NoticeWidget has rough edges that make it awkward to use and maintain. Its public method for showing the network-error notice is misspelled as "showNoticeNetErrro", so callers have to type the typo. The XML attributes for the notice text and image are read by bare numeric positions (1 and 0), which breaks silently if the styleable's attribute order ever changes. The view lookups also carry redundant casts. Please correct the method name, read the attributes in a way that doesn't depend on their order, and remove the noise.

Right now init bails out when attrs is null, and otherwise inflates layout_net_error_notice and looks up tipImage, txtNotice and btnRefresh with explicit casts. It then reads the InnerNoticeWidget styleable with ta.getText(1) for the text and ta.getDrawable(0) for the image. Those indices only hold because of how the generated styleable array happens to be ordered. If someone adds an attribute that sorts in between, or reorders the declaration, the text and image could swap or read the wrong entry with no compile error. The generated R.styleable.InnerNoticeWidget_noticeText and InnerNoticeWidget_noticeImage constants exist for this, so I'll use them and drop the comment that describes the numeric layout.

The casts on findViewById are redundant, assuming the project's compile SDK has the generic findViewById. They are just clutter, so I'll remove them. The null checks on text and image stay, because either attribute may be absent.

Renaming showNoticeNetErrro to showNoticeNetError touches the internal call in the type-switch method and the comment in init that names it. The method is public, so any callers elsewhere in the project, including layouts or activities that invoke it, still need a look and must be renamed too. Otherwise the build breaks. I'd rather rename cleanly than keep a deprecated alias, since this looks like an internal widget. A test should inflate the widget from XML with both noticeText and noticeImage set and check that the TextView and ImageView get them. It should also check that setting the net-error type makes the widget visible.